The first add-bank-card screen shows no information about the logged-in user when it opens, so the user has to work without their own details on the page. When the screen opens, it should show the current user's data so the user can confirm who the card is bound to.

AddBandCard1Activity acts as the presenter for its fragment. Today it only handles card-type lookup through getCradType and the step to AddBandCard2Activity. Nothing pushes user data to the view at startup, so the fragment has nothing to fill its user fields from. The logged-in user is already available through UserLoginUtils.getUseBean(). I plan to override the presenter's start(), call super.start() first, and then hand that bean to the view through mView.setPagerData. OperatoActivity is getting the same start() hook to fill in the phone number, so using start() keeps these presenters consistent. Having the fragment read UserLoginUtils itself would put data access back into the view.

The contract's View interface probably needs the setPagerData declaration, and the fragment needs an implementation. Both still need a look. The bean's fields may be null, so the fragment should cope with missing values. OperatoActivity handles a null phone with an empty string, and that is a reasonable pattern to follow. A test should check that opening the screen calls setPagerData exactly once with the current user bean, and only after super.start() has run.